The two-page tab adapter (payment page plus filtered response list) does not build. It extends a class `v` and overrides a method `a` that do not match the support library's pager adapter. It should behave as a normal fragment pager adapter so the tabs show their fragments again.

Right now TabPagerAdapter imports `android.support.v4.app.v`, extends it, and puts its page logic in `a(int)` marked with `@Override`. Those names are unclear and probably do not resolve against the support library we build with. If so, the class fails to compile, and in any case a ViewPager would never call `a` to get a page. The fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the body as it is. I could write a local shim class named `v`, but that only hides the mismatch.

The same pattern shows up in the sibling adapters: TabPagerAdapter2, BidPagerAdapter, OrderPagerAdapter, CloudSupplyOrderPagerAdapter, DynamicPagerAdapter and PricingPagerAdapter. They need the same change, plus `FragmentManager` in place of `s` in constructors and `LogUtils.d` in place of `b`/`a_2`. I'll leave the fragments list that grows on every `getItem` call for a separate look. A test should check that position 0 returns the type-3 payment fragment and position 1 returns the response list.